The code carries redundant casts and needless temporaries. Examples are a cast on a generic Gson fromJson result and a local that only feeds a list add. They add noise and compiler warnings. The cleanup should be behavior-preserving so these activities read cleanly and the warnings go away.

In MileageEntryActivity, onCreate casts the result of Gson's fromJson to MileageSummary. The call already passes MileageSummary.class, so the generic return type is already MileageSummary and the cast does nothing. In the adapter's saveState, a String local str is declared outside the loop. It is assigned from mData.get(i).getValueAsString() and added straight to the list. The local serves no purpose, so I inline the call into values.add.

The order of values must stay one string per row, header included, because initializeData reads them back in that order. Inlining keeps the iteration and order unchanged. I keep this a pure cleanup and do not touch the extras handling, even though getExtras() could be null. The same kinds of cast removal happen in the worker, contact and accident-report code. No new test is needed, but a save/restore round trip should still rebuild the same list.